The garbage-collection task only cleans up session file trackers that are marked UPLOADED. Trackers that end up FAILED, along with their video files, stay on disk and in the table forever. Over time this leaks storage and database rows for sessions that will never upload. FAILED trackers and their files should be collected in the same pass as uploaded ones.

Right now, inside the loop over each session's `sessionDurations`, GCTask queries `SessionFileTracker` with three conditions: `SESSION_ID`, `SESSION_DURATION_INDEX`, and `STATUS` equal to `UPLOADED`. Only the trackers it finds have their video files deleted. The session snapshot directory is also removed only when at least one such tracker exists. A tracker marked FAILED never matches that query, so its files and its row pile up. FAILED is a terminal state in the sense that nothing will upload it later, probably, so there is no reason to keep it.

The smallest fix is to widen the query to `(STATUS = ? or STATUS = ?)` and bind both `UPLOADED` and `FAILED` names. I keep the parentheses so the OR doesn't escape the session and duration filters. I'm not removing the status filter entirely, because trackers still pending or in progress must be left alone, and the comment says so. That means a session made up only of FAILED trackers now also loses its snapshot directory, which is intended, and I'll update both comments to match. A test should check three things: FAILED trackers and their files for a session get deleted, in-progress trackers survive, and a session with only FAILED trackers gets its snapshot directory removed.